The Robolectric screenshot test that starts the app and saves screens under target/screens does not behave like a device when the app plays media clips. Under the test runner, playback should take a realistic, known length so media-driven flows run as they would on real hardware.

The start test in AppStart launches the app's main intent and writes screenshots into target/screens. When the app creates and plays a MediaPlayer, Robolectric's shadow player is used. Without a media info provider, the shadow probably has no duration to report and no idea when playback should finish, so completion callbacks and anything waiting on them may never fire or may fail. That is unlike a device, where a clip simply plays and ends.

Rather than mocking each player instance or changing app code for tests, I register one provider through ShadowMediaPlayer.setMediaInfoProvider at the top of the test. It returns a MediaInfo of 200 ms duration and 0 preparation delay for any data source, so every clip behaves the same. No other files change. The test should confirm that flows gated on clip completion advance and that the screenshots are still produced.